The layout binding classes, FragmentMobileMyListBinding among them, are wordy. Each view field takes three lines, and each class carries a static bind(View) helper that nothing needs. I want each binding to be one field per line and to keep only the inflate entry points.

Right now FragmentMobileMyListBinding declares myList, myListEmptyText and progressBar each as an @NonNull annotation on its own line, then the field declaration, then a blank line. It also has a public static bind(View) that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_mobile_my_list). The same shape repeats across the other mobile bindings: subscription, home, manage account, player, splash and the home category item. So I will apply one treatment to all of them rather than patching a single class.

Putting the annotation and the field on one line changes no types, names, order or nullability, and the protected constructor keeps its signature. Dropping bind(View) is the real API change. Any caller of FragmentMobileMyListBinding.bind probably needs to move to inflate or to DataBindingUtil directly, so I still need to search the project for uses before removing it. After that, a build plus an inflate of each layout should confirm the fields are still wired.